In the settings screen's composable lambda, the object remembered per flag value is built as a `ScopeHolder`, which is not the state type that the later drawing logic expects. The remembered value should be the blink state object, so that the draw modifier works with the right state.

Right now, when `flag` changes or nothing is remembered yet, the lambda builds `new ScopeHolder(flag)`, stores it with `updateRememberedValue`, and casts the remembered value back to `ScopeHolder`. What follows it, the colour-specified check against 16 and the conditional draw modifier, needs the blink state for this flag. A plain scope holder is probably the wrong type for that. The fix is to build `BlinkState(flag)` and cast to `BlinkState`. I keep the existing remember pattern: `changedBoolean(flag)` combined with the empty-sentinel check, so a new state is still created exactly when the flag flips or on first composition.

The local keeps the name `scopeHolder`, so the later uses of it need no change. I still need to check that `BlinkState` has a constructor taking a boolean and that every member read from `scopeHolder` further down exists on it. A test should show that the remembered object is a `BlinkState`, that it survives recomposition while the flag stays the same, and that a new one is made when the flag toggles.